When a driver taps the go-on-duty button twice before the server has answered the first tap, the main screen can end up in the wrong state. Both taps should settle as "on duty", with the start and stop icons kept in step. While on duty, the screen should also stay awake, and stop doing so once the driver goes off duty.

At present the left bar button probably decides between starting and stopping from state that only changes when the backend replies. A second tap made while the first request is still in flight can then be read as a second start, or as a stop, and the replies land in an order the screen does not expect. I want the outcome to hang on what the driver meant, so two quick taps on the start icon leave the driver working. I also want a wake lock that is taken when work starts and released when it stops, rather than a window flag, so tests can check it through the power manager.

The existing test in this test class needs to make both taps while holding the backend's monitor, so the server answers only after both are in. It should then wait until exactly two more toasts have appeared and check that the screen is working, that the latest toast reads "开始接单" and that the icon is map_nav_stop_bg. It should also check that the latest wake lock is held while working and released after the stop tap.